Calling destroy() on the video client before the engine service has connected leaves the service bound. The bind is never released, and the death-link on the binder lingers. Tearing down early, for example while a connection is still pending, should release the binding and detach the death listener. A second destroy() should stay harmless.

Right now destroy() unbinds only when connected is true, and only onServiceConnected sets that flag. If bindEngineService has been called but the callback hasn't arrived, or the connection dropped and cleared connected, destroy() skips unbindEngineService and the binding leaks. It also never touches binder. The death recipient that was probably linked when the service connected stays attached after teardown, so a later service death could still fire into a client that has already been destroyed.

My fix is to record that a bind was started in a separate flag, set right after bindEngineService in bindService. I'd rather do that than reuse connected, because connected means "callback arrived" and other code likely depends on that meaning. destroy() then unlinks mDeathRecipient and nulls binder if it isn't null, and unbinds when either flag is set. It clears both flags before unbinding so a repeated destroy does nothing.

Tests should pin down four things:
- destroy right after bindService unbinds exactly once.
- destroy after connect unbinds and unlinks the death recipient.
- a double destroy unbinds only once.
- destroy without any bind never calls unbindEngineService.

I still need to check whether the death-recipient path and onServiceDisconnected should also reset the new flag.